Publishing from the card editor does not give the options screen and the publisher the document the user actually wrote. They read the post from the publish storage, and pressing publish does not write the current document there, so a card post can go out stale or empty. The fix should make a card post written in the editor (a cover title plus a text card) reach the options screen intact. The publish-options tests should exercise that realistic card document and keep covering the privacy choice in the settings sheet.

Today the card-mode test only calls updateTitle on the document. It then waits for the postmetainfo request, clicks se_publish, and takes the next activity started for result as the options screen with request code 50900. That title probably never lands in the cover card, and the document has no content cards. So the test passes without showing that the written content reaches publishing. The editor side fixes clickPublish: it saves the document to SEPublishStorage before goOption or the direct publish, and shows an error toast and stops if saving fails. The test needs a document worth saving. I set the title through the SECoverCard's section title field as SESectionTitle, press add_card, idle the main looper, and fill the new SEBasicMediaCard's paragraph. I still need to check that add_card always appends an SEBasicMediaCard at index 1, since the casts depend on it.

Adding a card, or the editor on its own, may start other activities for result. Those would sit ahead of the options intent, so before clicking publish I drain getNextStartedActivityForResult until it returns null. The next one taken is then the one publish opened, and the 50900 assertion means what it says. An explicit drain keeps those unrelated screens out of the check, where asserting on them would tie the test to editor internals.

In the settings test, the privacy row is looked up through sheet.getDialog() instead of requireView(). The sheet's content probably lives in the dialog window, so the fragment's view may not hold tv_open_private. The test should pin that publish opens the options screen with request code 50900 for a real card document.